Intent extra keys such as "GHG.Bundle.Id", "GHG.Bundle.HotelName" and the hotel-details mode key are written out as raw strings in every activity and fragment that sends or reads them. The hotel details screen also refers to its tabs by bare numbers, 0 through 5. One typo in a key means a value silently goes missing at runtime. Renumbering tabs means hunting down scattered literals that can fall out of step. I want each key and each tab position defined once, with the senders, the receivers and the tab switch all taking them from that single definition.

Today the hotel details activity reads its inputs with string literals: getIntExtra("GHG.Bundle.Id", 0), getStringExtra("GHG.Bundle.HotelName") and getSerializableExtra("GHG.Bundle.HotelDetailsMode"). It sends its result with "GHG.Bundle.TabToSelect". The senders repeat those same literals: the search results list, the favourites fragment, and the region-search screens with their SearchOptionId, SearchOptionName, RegionSelectionMode and SelectedItems keys. Nothing ties a sender to its receiver except that both spell the string the same way. A misspelling compiles fine and then shows up only as a default value or a null, so I want the compiler to catch it.

I'll add a nested holder, GhgConstants.BundleExtras, with one field per key: Id, HotelName, HotelDetailsViewMode, TabToSelect, Bitmap, HotelDescription, the search and region keys, and so on. Every putExtra and get*Extra call then goes through it. GhgConstants already holds nested groups such as URL, ServiceOperations and the view-mode enums, so a nested class keeps this consistent. I'm keeping the key values the same strings as today so behaviour doesn't change. The field for the mode key is called HotelDetailsViewMode to match the enum it carries, but its value should stay whatever the mode key currently is. I still need to check the rest of the project for any remaining literal uses of these keys, because a leftover literal would silently stop matching if a value were ever changed.

The tab positions are the second half. setupTabs adds photos, review, map, contact and more at indices 0 to 4, and adds the special offer tab at 5 only when it exists. The fragment-replacing method later switches on the same numbers. These two places must agree, and right now only the numbers link them. I'll add GhgConstants.HotelDetailsTabIndex with Photos, Review, Map, Contact, More and SpecialOffer. An enum or the existing HotelDetailsTab would be the obvious alternative, but the switch is on an int tabIndex and addTab takes an int position. Case labels need compile-time constants, so these have to be static final ints, not an enum with ordinals.

The edge cases stay as they are. A missing id still falls back to 0. A missing mode still falls back to online behaviour. When details are null only the five standard tabs are created, and the special offer tab is added only when specialOfferTab is non-null. The map case still looks up its fragment by R.id.map instead of by tag. I'm only swapping in named values, so none of those branches change.

Beyond this activity, every file that builds or reads these extras has to change with it. That includes search results, favourites, the region options selection and search-by-region, and whatever screen starts the region selection or handles the tab-to-select result. They also need the GhgConstants import where it's missing. HotelDetailsActivity needs a new import for HotelDetailsTabIndex alongside HotelDetailsTab.

For tests, I'd pin down that each HotelDetailsTabIndex value equals the position it had before, 0 through 5, so tab order and the fragment switch don't drift. I'd also check that the key values are unchanged. A round-trip test should build an intent the way the favourites or search screen does, then read it back in the details activity and get the same id, name and view mode. Another should confirm that the region selection's result extras are read back correctly by the search-by-region screen.